The static holder `UserInfo2` stores three unrelated values under misleading names. `userName` holds the log service config JSON, `userToken` holds the long-link connector JSON, and `userId` holds the login's ws token. Readers get misled, and comments are needed to explain each field. The holder and its accessors should be named for what they actually store.

Today AppConfig takes the /student/config response and serializes the SLS settings into a LogConfigEntity. It stores that JSON through `UserInfo2.setUserName`, and the connector JSON through `setUserToken`. UserInfoHelper stores the entity's ws_token through `setUserId`, and a comment there has to warn that it is not the id. LogDelegate, DensityUtil, WebSocketManagerImp, LongLinkImpl and the long-link test then read these values back under the same wrong names. Nothing is broken functionally, but the names invite misuse, such as treating the user id as the ws token.

I will replace the holder with a `UserInfo` class that has three plainly named static fields: wsToken, logConfigJson and connectorJson. Each has a plain getter and setter. Behaviour stays identical: values are null until set and are overwritten without checks. Every caller moves over, including the test, and the comments that described the confusion get updated or dropped. Other callers of UserInfo2 may exist and still need a search. A test should confirm the long link still receives the ws token and the connector URL.